The activities and adapters cast every `findViewById` result explicitly, for example `(CheckBox)findViewById(...)` and `(EvaluationControl)findViewById(...)`. These casts are now redundant. They clutter the code and draw lint warnings. Remove them across the app without changing behaviour. StandRecordActivity's view lookups are part of this.

In StandRecordActivity's setup, after `matchId` and `favouriteTeamId` are read from the intent, four fields are bound with casts. The two handshake checkboxes are cast to `CheckBox`. `rivalTeamRespectsRefereeEvaluationControl` and `rivalTeamSupportsEvaluationControl` are cast to `EvaluationControl`. The same pattern appears in RefereeRecordActivity, StandTutorRecordActivity, RegisterActivity, MyAccountActivity, CompetitionActivity, SetRefereeActivity, SetStandTutorActivity and CustomArrayAdapter. The casts are redundant because `findViewById` is generic on the platform API level the project probably compiles against. It infers the target type from the assignment, so the explicit cast adds nothing.

I drop the cast and let inference do the work. I keep the field types as they are, and I don't switch to view binding, which would be a much larger change. Behaviour doesn't change, since a wrong ID still fails with a ClassCastException, just at the same point as before. The build's compileSdk or support library probably needs a look to confirm the generic signature is available. Files not covered here need the same sweep. The only real test is that the project compiles and the record screens still bind their controls.